The delayed-success path of the network chain loader uses misleading names. A field called `delay` actually holds the network's position in the chain. The string passed to `onSuccess` is called `adUnitId`, though it appears to carry the network name. Readers misjudge what these values mean, so the names should say what they hold. Behaviour must stay the same.

`DelayedSuccess` stores the owner, a `delay` int, an `adUnitId` string, the result and the network entry. When run, it returns early if `owner.finished` is set. Otherwise it calls `owner.callback.onSuccess` with the string, result and entry, then sets `finished`. `deliverResult` passes `index` into the `delay` slot and computes the real wait separately as `index * 3000`, so the stored value is an index, not a delay. The string appears to be the network's name as it travels through the callback chain. Calling it an ad unit id invites confusion. I rename the fields and constructor parameters to `index` and `networkName`. I do not store milliseconds in the field, because `deliverResult` already owns the delay formula and one source of truth is better.

The same string is named in `deliverResult`, `IndexedLoadCallback.onSuccess` and `onClosed`, and `LoadListener.onSuccess`, so I rename it there too. The `LoadCallback` interface and any other implementers probably need the same rename; I still need to check them. No logic changes. A test should confirm that index 0 is delivered at once and index 2 after 6000 ms. It should also confirm that a set `finished` flag blocks later deliveries and that the string reaches the callback unchanged.